The page-size getter on PageInfoBean is named getPAGE_SIZE, taken straight from the constant. It is awkward to call and breaks normal Java/Kotlin accessor naming. It should be renamed to a conventional camel-case page-size accessor, and every caller should keep working, with paging behaving exactly as it does now.

PageInfoBean exposes its PAGE_SIZE constant through a getter named getPAGE_SIZE. HistoryFragment.loadHistory calls it twice. The first call passes the page size to historyViewModel.getCreateHistory along with the current page and category. The second decides when to call loadMoreEnd: a result shorter than the page size, or pageInfo.checkFinish(), stops load-more. I am renaming the getter to getPageSize, which matches the usual bean convention. Kotlin callers could then read it as a pageSize property, but I am keeping the explicit method calls so the edits stay minimal. The returned value does not change, so the short-page comparison behaves exactly as before.

Since this is a rename and not a new alias, every other caller of getPAGE_SIZE across the project has to be updated too. Compiling the project will catch any I miss. A test should pin down that getPageSize returns PAGE_SIZE, and that a page with fewer items than that still ends load-more.